The string and list helpers in Utils have names that state the opposite of what they return. They return true when a value is present, yet they read as "is null or empty". Call sites look inverted and are easy to misread or "fix" wrongly. The helpers should be renamed to match what they actually check.

Today isStringNullOrEmpty returns true only when the string is non-null, is not "" or "null" (ignoring case), and has a length above zero. isArrayNullOrEmpty returns true only when the list is non-null and its toString is neither "null" nor "[]". So both answer "has content", which is the opposite of what their names say. Every caller except the one in DealDetailsActivity, which discards the result, already relies on that real meaning. For example, DetailsActivity shows ivWeb when the check is true, and ShopAdapter sets the title text when it is true and otherwise shows str_notav. One comment in DetailsActivity even says visibility follows the return value "as written", which reflects the confusion.

I am renaming the helpers instead of flipping their logic. Flipping would force me to negate every caller and risks behaviour changes. Renaming keeps behaviour exactly as it is. Every call site has to be renamed too: DetailsActivity, DealDetailsActivity, NotificationAdapter, LoginActivity, FAQFragment, WebViewFragment, TermsConditionsFragment and ShopAdapter. Any misleading comments should also be reworded. A test should pin down that null, "", "NULL" and "[]" give false, and that real values give true.